When a tag-info query model is converted into a photo-tags connection, the result has no edges if the model's edges still sit only in its underlying buffer and have not been read yet. Tags get silently dropped. The conversion should include those edges as well.

Right now `toGraphQLPhotoTagsConnection` checks the `edges` field directly and only sets edges on the builder when that field is non-null. It also transforms `this.edges` directly. A model backed by `flatBuffer` whose edges have never been accessed has `edges` still null, so the conversion skips them. The existing comment even says as much. The fix is to go through `getEdges()`, which probably lazily reads edges out of the buffer. The condition should also pass when `flatBuffer` is non-null, not only when `edges` is already populated.

Calling `getEdges()` unconditionally would also work. However, it would call `setEdges` on models with neither field nor buffer, and I want those to keep leaving edges unset. One edge case is a buffer that holds no edges. Then `getEdges()` probably returns an empty list rather than null, and the connection gets an empty edge list; I should confirm that. A test should build the model from a buffer without touching edges, convert it, and assert the edges come through.